When a section record names an audio file that lacks "android_make", the parser picks ".amr" only if a file by that bare name exists. That check is relative to the working directory, not the unzipped package, so it almost always fails. Sections that ship ".amr" audio then get a ".wma" name and play nothing. The parser should look for the ".amr" file in the section's own audio folder inside the package, and fall back to ".wma" only when it is really missing.

Today the record is split on commas and the fields are handled by position. Field 3 carries the audio name. If the name contains "android_make", it gets ".amr" without a check. Otherwise `new File(audioStr + ".amr").exists()` runs on the bare token, which resolves against the process working directory instead of the package. I can't just prefix `packageRootPath` there, because the section's directory comes from field 7. When field 3 is read, `entity.getDirectory()` is still unset. So I'll only capture the token in the switch, into a local declared before the loop. After the loop I'll run the same decision, with the path built as `packageRootPath`, then the directory, then `NewSectionEntity.DIRECTORY_AUDIO`, then the name plus ".amr". For that I need to relax `DIRECTORY_AUDIO` from private to package visibility. The same pattern exists in the sibling parser, which reads `audioFileName` at case 3, so it gets the same treatment.

Edge cases: if the record never reaches field 3, the local stays null and no audio file is set. Before this change, that case also left audio unset. If field 7 is absent, `getDirectory()` is probably null, so the path contains "null". The check then fails and we fall back to ".wma", which is no worse than now. The "android_make" shortcut stays unchanged. A test should unzip a fixture with a section directory holding VoiceFile/x.amr and assert ".amr" is chosen. It should also assert ".wma" when the file is absent, and ".amr" for android_make names without any file present.